When loading the report task list fails, the screen sends the same request again on every failure. If the backend keeps failing, this turns into an endless loop of requests. A failed load should be retried only once, and the retry should become available again after a load succeeds.

Right now the `TASK_A5_ONERROR` receiver, `TASK_BaoTiao_ONERROR`, calls `mPresenter.ReportTask(projectId,status)` unconditionally and then dismisses `progressHUD`. When the server or network keeps failing, each error sets off another request, with no limit and no spinner. I want one retry per run of failures. A boolean field, `reportRetried`, fits better than a counter because only a single retry is wanted. The error handler sends the request only when the flag is false, and it sets the flag before calling. The success receiver, `TASK_QIANQILIST_SUCCESS`, clears the flag so a later failure gets its own single retry. It clears it even on an empty list, where `finish()` is called and the method keeps running.

`progressHUD.dismiss()` still runs on every error. After the second failure the screen just stops. Whatever the user sees after that probably needs a look, but it is outside this change. The flag starts false. Any other callers of `ReportTask` share it, so a retry that one load uses up stays used until something succeeds. A test should check that two failures in a row give exactly one extra request, and that a success followed by a failure retries again.